The chat room's list item types are bare numbers (0 to 4), repeated by hand in the chat beans' item-type methods and in both chat room adapters. Nothing ties a bean's type to the layout an adapter picks, so a typo or renumbering would quietly show the wrong layout. I want each type defined once, shared everywhere, with the numbers and on-screen results unchanged.

Right now `ChatRoomFragment`'s adapter chooses a binding in `onCreateViewHolder` with a `when` on literal values. 0 inflates `ItemChatSubscribesBinding`, 1 inflates `ItemChatNoticesBinding`, 2 inflates `ItemChatTitleBinding` and 3 inflates `ItemChatRoomLivingBinding`. Anything else falls through to `ItemChatRoomBreakBinding`. The beans return matching literals: `ChatTalents` gives 0, `ChatSubscribes` gives 1 and `ChatTitle` gives 2. `ChatRoomChildFragment` registers 3 and 4 against the living and break layouts, then switches on them again in `onCreateDefViewHolder` and `convert`. The only link between producer and consumer is matching numbers and KDoc comments that warn against collisions. That is the weakness I want to remove.

I'll add named constants in `com.live.chat.bean`: `CHAT_TALENTS`, `CHAT_PRENOTICES`, `CHAT_TITLE`, `CHAT_LIVING` and `CHAT_BREAK`. Each bean returns its constant, and both adapters import and use the same names. I am not switching to an enum or to layout IDs as view types. The quick adapter's `addItemType` and `getItemType` both work with plain Ints, and a mapping layer would add churn for no gain.

The constants probably need to keep the values 0 through 4, so that existing behaviour and the "0 to 3" comment stay accurate. The `else` branch in `ChatRoomFragment` should still catch the break type. A test should pin down that the constants are distinct and that each bean's `getItemType` leads each adapter to inflate the same layout it does today.